The customer upgrade screen no longer builds against the current version of our shared Android framework. That version has reorganised its helpers. The text utility this screen uses for empty checks is no longer available under its old name. `ApiResult` is now imported from the `common` package, which neighbouring screens already use, instead of the `http` package.

I want this screen, and the other screens that depend on the same helpers, to compile against the updated framework. Their form validation and prefill behaviour must stay exactly as it is today.

Today `CustomerUpgradeActivity` imports `TextUtil` from the framework's `common.text` package and `ApiResult` from `com.sylarix.module.http`. It uses `TextUtil.isEmpty` in two places:

- In setup, it guards the prefill of the mobile and customer name fields read from the intent. Those extras can be null, so the check has to run before `trim()` is called.
- In the click handler, it validates the trimmed name, phone, `ApplyUpdateVIPLevel` and reason before submitting.

Several sibling screens already import `ApiResult` and `JsonBeanParser` from `com.sylarix.module.common`. This file and `IntegralFragment` are the ones still pointing at the `http` package, and every file here still uses `TextUtil`.

The fix I'm going with is to follow the framework's current names directly. I point the imports at `StringUtils2` and `com.sylarix.module.common.ApiResult`, and replace each `TextUtil.isEmpty` call one for one. I'd rather not add a local wrapper that keeps the old name alive. The other screens are moving to `StringUtils2` at the same time, and a shim would just leave two spellings for the same check. `StandardCallback` keeps its `http` import, since nothing about it moves.

The main risk is semantic. I need to confirm that `StringUtils2.isEmpty` returns true for null exactly as the old helper did, because the intent extras may be absent. I also need to check how it treats whitespace-only strings. The submit-path values are trimmed first, so blanks are covered there, but the prefill path is not trimmed before the check.

The same swap has to happen wherever `TextUtil.setText` appears in other screens. One of them also moves `IMSessionManager` to a different package.

A test should cover four things:
- The screen compiles.
- A null or empty mobile or name in the intent leaves the field untouched.
- Each empty required field stops submission at the same point it does now.
- `ApiResult` responses still reach the callback unchanged.